The redirect check in the transfer confirmation WebView client is written as a `when` expression with an early return and a trailing `.let { true }`. It works, but it reads as a puzzle. I want it rewritten as plain, obvious control flow with identical behaviour, so future readers can follow which URLs get intercepted.

Today `shouldOverrideUrlLoading(url: String?)` runs a `when` over the URL. Success is checked first and emits `RedirectEvent.Correct`. Fail is checked next and emits `RedirectEvent.Failed`. Otherwise it returns false out of the function from inside the `when`. The whole expression is then piped through `.let { true }` so the matched branches yield true. The result is correct, but the mix of an early return inside an expression with a discarded value is easy to misread. It could also be "fixed" wrongly by someone who thinks `.let` changes the outcome.

I'm turning it into a block body. The `when` stays a statement with the same branch order and the same `else -> return false`, followed by an explicit `return true`. I'm keeping the comment about success taking priority, since a URL holding both markers must still report Correct. A null URL still falls to false. The public overloads that delegate here should need no change. A test should pin down the return values and emitted events for success, fail, both markers, null, and an unrelated URL.